The Robolectric screen tests run on an artificial 400dp-wide, 4000dp-tall display. With that much height, nearly everything a screen lays out counts as shown, so a test can pass even when a real phone would push the element off-screen or never reach it. The tests should run at the default screen size and still prove that what they rely on (the search field, the no-results message, the suggestions, list rows and toolbars) is actually visible to a user, scrolling to it the way a user would when it lies further down.

At the moment each of these test classes carries the qualifier "w400dp-h4000dp" in its @Config. In the nothing-found test, the search field is filled and submitted, and then shownTexts over the decor view is used to check for the "query xyz" message and that nothing contains "zł". Because the window is so tall, shownTexts probably picks up views a real screen would never display, so the test says nothing about whether the empty result and suggestions are really in view.

I am dropping the qualifier so the test runs at Robolectric's default size, and relying on helpers from the host test package. In this test I only need isOnScreen: I assert the EditText from binding.searchInput is on screen before typing, and after the results settle I assert that both R.id.search_text_not_found and R.id.suggestion_recycler_view are on screen. The list-based category tests need scrollTo on their RecyclerViews instead of a plain shownTexts lookup. This test doesn't, because the no-results message is a fixed view rather than a row that may need scrolling into place. I'm keeping the shownTexts checks for "Aqualis", "query xyz" and the absence of "zł". They still describe the behaviour; the new checks just add proof of visibility.

One edge case is that the suggestions list might sit below the message and fall outside a default-height window. If so, the assertion should fail loudly rather than be hidden, which is the point. The test should pin down that the search field is visible before input, and that after submitting "xyz" the no-results view and the suggestion list are both on screen with no priced result shown.